The touch handling in InkeViewPager compares the event action against bare numbers 0, 1, 2 and 3. That makes the down/up/move/cancel logic hard to read and easy to get wrong. Make it use the named MotionEvent action constants, with behaviour left exactly as it is.

In InkeViewPager the touch branch tests `action` against literal 0, 1, 2 and 3. A comment is the only thing that maps these to down, up, move and cancel. Move, when `touchStarted` is set, compares truncated distances and calls `requestDisallowIntercept(disallow)`. Cancel calls `requestDisallowIntercept(false)`. I want the comparisons to read as `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Those constants have the same values (0, 1, 2, 3), so the behaviour does not change. I keep the nested if structure rather than turning it into a switch. That keeps the change purely cosmetic and leaves the untouched `else` branch for up alone.

Pointer down and up events still carry an index in the high bits. They still match none of the constants, which the existing comment notes. InkeGiftViewPager has the same block and should get the same replacement so the two stay consistent. A test should send down, move, up and cancel events and pin down the same `requestDisallowIntercept` calls as before.